Tests that need to ask the MQTT broker something, such as which clients are connected, repeat the reflective lookup of the broker class in the system class loader themselves. There should be one shared way to call a broker method and get its result back, so tests stop duplicating that loading.

Right now TestBackend has a private static broker(String method). It loads com.dalsatec.patient.dev.TestBroker through the system class loader, invokes the named static method, and discards whatever it returns. It has to go around Robolectric's instrumenting class loader because the broker runs beside the backend, outside it. MqttTest needs the broker's connected clients, so its brokerClients() copies the same loadClass/getMethod/invoke sequence and the same ReflectiveOperationException wrapping. I could keep the copy, but every further broker query would add another one.

So I'll make broker public and return Object, passing back whatever invoke returns. For start and stop that is probably null, and those call sites can keep ignoring it. Callers cast the result, so MqttTest becomes an unchecked cast to List<String> on TestBackend.broker("clients") and keeps its @SuppressWarnings. I'll widen the javadoc to say this calls a broker method. Tests should still see clients appear and disappear the same way.